Two problems on Mars. First, after a saved game with more aliens than alien types, including a top-tier alien, the UFO sometimes stays hidden when the Mars screen is reopened, even though it should appear. Second, the ACHIEVS entry in the note menu does nothing on Mars or Titan. It should open the achievements window, and closing that window should return to that screen's own note menu. Both need regression coverage on Mars, since players lose access to the UFO and to their achievements.

In `MarsScreen.checkLoad`, the loaded mice are staggered with a `counter` that is local to the `needLoadMouses` branch. The UFO visibility check is then queued after `marsSys.getItems().size * 0.1f`. Those two numbers are not the same thing. When the saved aliens outnumber the entries in `getItems()`, the check probably fires before the last alien (the top one, which decides the UFO) has been placed, so the UFO stays hidden. The fix is to hoist `counter` out of the branch and delay the check by `counter * 0.1f`. If nothing needs loading, the delay becomes zero, which is fine.

For the note menu, `showAchievs` is empty in both `MarsLevelUI` and `TitanLevelUI`. I'll give each one its own `NoteAchievsWindow` and add it to the group. I'll also make the listener hide the note window and show the achievements window. The close button in `NoteAchievsWindow` currently calls `LevelUI.getIns().showNoteWindow()`, which targets the wrong screen once the window lives on Mars or Titan. I'd rather not thread a callback through the constructor, so it will look for a `NoteWindow` among its parent's children and show that one. I should check that every place that creates this window adds it to a parent that also holds a note window.

In this test file I want two tests. The first opens room 2 and generates as many mice as there are items. It then adds alien(11), pauses, forgets the loaded `MarsSystem`, and reopens Mars. After 30 frames of 0.1s it asserts that the first `UfoActor` is visible. The second taps the note button, then ACHIEVS, and asserts that the achievements window is visible. It then taps `shop_close_btn.png` and asserts that the achievements window is hidden while the Mars `NoteWindow` is visible again, which pins down the back-navigation change.